The non-programme vaccine flow in SpecificJobsTest is flaky. It waits only until the child's name shows on the home tab, then taps the "接种预约" entry, and that entry may not be drawn yet. The test should wait until the entry is really on screen before tapping.

Right now nonProgrammeVaccines taps the home tab, idles, and waits until the root text contains the name. Then clickItem looks for "接种预约" right away. The name probably comes from one load and the booking entry from another, or from a later layout pass. So the name can appear while the entry is still missing, and the click then fails or hits nothing. That is a race.

I'll make the wait condition require both strings in Screens.text(AppFlow.root(main)) before tapping. I'm not adding a separate wait, because one combined condition reads more clearly and keeps the same shape as the existing wait. It also fits some of the other test classes, where a wait now targets the exact text or state that the next tap depends on, not a signal that only comes near it.

What the test should pin down: "接种预约" is on screen before clickItem runs. The start of AppointmentNewActivity afterwards stays as it is.